On the tabbed screens, tapping a feed card that carries a course does nothing. Meditation cards open their details and journal cards open a new entry or the paywall, but course cards are silently ignored. The daily feature card does nothing here either, though the same card opens its details on the home screen. Course cards should open the course's details, and the daily feature card should open its details the same way the home screen does.

In BaseTabsFragment's event handler, a tap on R.id.explore_item_layout or R.id.linear_tag pulls an ExploreItem out of the "exploreItem" entry of the Bundle. It then picks the meditation (directly or through userMeditation) or the journal. If a meditation is present, it navigates to the sample meditation details. If a journal is present, it opens a new journal entry, or the premium route for premium journals. There is no branch for item.course, so a course card falls through and nothing happens. Separately, the handler has no case for the daily feature event code 6565, so that card is ignored on these tabs.

I'll read item.course and add it as a third branch after the journal branch. That keeps the existing priority: meditation first, then journal, then course. It navigates to R.id.onlineCourseDetailsFragment with a Bundle carrying "courseId" = course.id. I use a raw destination id and bundle rather than a generated action class. I need to check that the details fragment reads exactly that argument key and that the destination is reachable from this graph.

For 6565, I cast data to DailyFeatureItem and navigate with DailyPelvevioDetailsAction(it, null) through navigateSafely, matching how the home screen handles it. The null second argument should mirror whatever HomeFragment passes, and I should confirm that. A data payload that isn't a DailyFeatureItem is simply ignored.

Tests should pin four things. A course-only item opens course details with the right id. An item with both a meditation and a course still opens the meditation. An item with nothing still does nothing. A 6565 event with a DailyFeatureItem reaches the daily details destination.